On the open bundle's page, the shipping deposit line is broken. Its label, which should read "shipping deposit", is overwritten with the dollar amount and "paid", and the value beside it stays empty. The line should read label then amount, like the page's other summary lines.

In OrderBundleFragment, once the bundle list adapter is set, the code fills the summary. The items total goes into bundleValue, formatted with AppUtils.formatPriceUsd from cents divided by 100 and followed by the "paid" string. The deposit total is formatted the same way, but it is written into shippingDepositLabel. That replaces the label's text with the amount, and the deposit's value view never gets the text meant for it. The fix is to write that text into shippingDepositValue, matching how bundleValue is used. Hiding the label or joining the two into one string would break the label/value pattern the layout already follows, so I'm not doing either.

The remainingForFreeShipping == 0 branch that follows handles the refund rows, and I leave it alone. A test should open the bundle page and find the deposit label by its string. It should then check that the label's parent shows exactly the label text followed by "$" plus the formatted deposit_total and "paid", in that order.